The sign-in screen's view IDs are being renamed so their names describe what the views are: the sign button and the sign-rules text. The click listener still switches on the old IDs. Those IDs no longer exist, so the build fails, or the clicks stop doing anything. The listener needs to match the new names so check-in and the rules page keep working.

MySignClickListener.onClick switches on v.getId(). One case is R.id.sign_but, which records the "id_mycenter"/"checkin" stat event and then calls MySignActivity.signToday. The other is R.id.explain_sign, which opens TXMoreTaskWebActivity with "签到规则" under "intentstring" and the page address under "params1". The layout now declares these views as sign_button and sign_tip_text, so the listener must reference those IDs. The cleanest fix is to follow the new names. Keeping the old IDs as aliases would leave two names for one view.

Each case body stays the same. Only the case labels change, and any other view id still falls through and is ignored. I still need to search the project for other uses of sign_but and explain_sign, such as MySignActivity's findViewById calls, other layouts and styles, and make sure the listener is attached to the renamed views. A test should click each view and check two things: the sign button fires the stat event and then the sign request, and the tip text launches the web activity with the expected extras.